On the personal info screen, the newsletter subscription checkbox is the wrong way round. Members who already subscribe see it, and members who have not subscribed never get the chance to opt in. Only non-subscribers should see the option, so they can subscribe and save.

In PersonalInfoViewModel, setSubscribeToNewsLetter sets showSubscribeToNewsLetter to true only when userData?.user?.newsletter equals "1". So the checkbox is visible only to members who are already subscribed, which is backwards. The fix is to flip the comparison to != "1". Then a user whose newsletter value is anything other than "1" sees the option. A null user also sees it, because the safe-call chain yields null, and null != "1". I'll update the comment to say so. That null case is acceptable, since there is nothing to subscribe from anyway, but it is now a deliberate part of the condition.

In FormsTest I want a test that signs in a member without the newsletter and opens personal info from the profile. It should assert that chkBoxSubscribeNewsLetter is shown, tick it, and save. It then waits until navigation returns to fragmentProfile, and checks that the server account's newsletter becomes "1". That covers visibility and the full save path. I'm assuming the stored test user for sam.lee@example.test is not subscribed; that still needs a check against the fixture.